The sticker tabs (monster, tattoo, owl, spectacle and the rest) still load their grid thumbnails through a small bundled image loader that we no longer want to maintain. They also get their context from an unclearly named helper, and their class names read like file holders rather than fragments. I want each tab to load thumbnails with a standard, maintained image library and to use the platform's fragment context. I also want clearer class names so these tabs are obviously fragments. Behaviour must not change: same folders, same thumbnails, same descriptions, same selection keys sent to the host.

Today the monster sticker tab resolves its folder as the storage root plus "/Photog/.MonestersStickers/", lists files into the static stickerFiles list, and builds a MonsterStickerAdapter that casts its context to ResultCallback and stores it in a static listener. Each row loads its image with ImageLoader.with(context).load(file).withDefaults().thumbnail(0.1f).into(image). It then passes the path to applyDescription and wires a click that reports "MonsterStickers" and the position. The context for the storage root, the static context field and the adapter all comes from s(). That name is unclear, and getContext() is the ordinary Fragment accessor for the same purpose, so I switch all three call sites to it.

The thumbnail call is the real dependency change. Glide's builder has no withDefaults(), so I drop that call and keep load(File), thumbnail(0.1f) and into(ImageView). I could wrap the new library behind a helper that mimics the old chain, but with the same one-liner repeated across every sticker tab, calling Glide directly is simpler. I keep the thumbnail factor so the rows still show a low-resolution preview first. Any defaults the old loader applied are probably lost. I should compare a row or two visually, for example cropping and placeholders, rather than assume they match.

The rename from MonsterStickerFiles to MonsterStickersFragment touches every static access inside the adapter: stickerDir, stickerFiles and listener. I leave the path concatenation alone. The directory still ends with a slash and getView still adds "/", so applyDescription keeps getting the double-slash path it matches on. The callback key "MonsterStickers" stays untouched as well. The same edits go into the tattoo, owl and spectacle tabs, and probably into the remaining sticker tabs. Whatever code creates these fragments or calls their static refreshStickers and gridView probably refers to the old class names and has to be updated too. A search for each old name should catch them. The old loader module and its build entry can probably go once nothing imports it, and the Glide dependency has to be declared.

For edge cases, getContext() returns null when the fragment is not attached. onCreateView normally runs while attached, so that should not come up here. Glide.with on a destroyed activity probably throws, while rows are only bound while the grid is on screen. If the adapter cast to ResultCallback fails, that is still caught by the surrounding try, as before. When the folder is empty or missing, stickerFiles stays null and no adapter is attached, as before.

A test should pin down that a row for a file in the monster folder loads that file into the ImageView and gets its description from monsterStickerNames. Clicking a row should still deliver "MonsterStickers" with the row position to the host callback. The owl and tattoo tabs need the same checks with their own keys. A build check should confirm that nothing still references imageloader.ImageLoader or the old class names.